OnceSequence only wraps and implements the project's own ItemSequence type. So it cannot wrap a standard Kotlin Sequence, and callers expecting a kotlin.sequences.Sequence cannot use it. The wrapper should accept and be a standard Sequence, keeping its single-iteration behaviour.

OnceSequence holds the wrapped sequence in an AtomicReference. On the first call to iterator() it swaps the reference to null with getAndSet and returns the wrapped sequence's iterator. After that the reference is null, so later calls fall through to the code after the null check, which I still need to read to confirm what it does. The only obstacle to interoperating with Kotlin code is the declared type: the constructor parameter, the implemented interface and the cast in iterator() all name ItemSequence. I'm retyping all three to kotlin.sequences.Sequence rather than adding an adapter layer. Sibling code is moving the same way: SequenceUtils.toList now takes a Sequence, and IterableSwitch now implements Sequence. Keeping a parallel ItemSequence would leave two incompatible abstractions.

The atomic one-shot logic stays untouched, so concurrent first calls still let exactly one caller get the real iterator. Other places that construct OnceSequence with an ItemSequence will probably need updating, and I should check whether ItemSequence is still referenced anywhere. A test should wrap a plain Kotlin Sequence and check that the first iterator() yields its elements. It should also pin down what a second call produces.